The state-update loops in ViewModelStore, and in the other view models and BaseActivity, call getClass() on a value right after reading or casting it and then ignore the result. This is noise that hides what the code does. Remove these leftover calls without changing any behavior.

In ViewModelStore, both compare-and-set loops over productsState read the current value, cast it to StoreUiState, and call value.getClass() with the result discarded. The next step, StoreUiState.copy$default on that same value, would fail on null anyway. So the getClass() call adds nothing except an early null check, and that check only decides whether the exception comes one line sooner. The cast already succeeds or throws before it. Dropping the call leaves the loop, the k(old, ...) comparison and the copy arguments exactly as they are. This holds in both the loading path, which then launches LoadProductsCoroutine, and the details path.

The same pattern shows up in ViewModelHome, ViewModelLoginUsername, ViewModelFQA and BaseActivity, so I'm cleaning all of them together rather than leaving the code inconsistent. BaseActivity needs care. There, contextListeners is dereferenced right after for its context field, so a null there would still throw. Existing tests on the state transitions should pass unchanged.